Recording an operation can currently break the method it wraps. If the argument used as the operation object is null, the call fails before the method runs. A custom result indicator that throws, or a recorder that rejects a record (for example because its queue is full), replaces the method's return value or its own exception with the recording error. With database recording, one record that cannot be saved stops every later record from being saved. Recording should only observe: the wrapped method's result or exception must always reach the caller, and one bad record must not affect the others.

In `RecordInterceptor`, the target is built with `operationObject.toString()`, so a null argument throws before the method is ever called. After the method returns, a custom indicator is created by reflection and `isOperationSucceed` is called with nothing around it. Any `ReflectiveOperationException` or runtime exception from it, such as a `ClassCastException` from an indicator that casts the result, goes to the caller in place of the real return value. `recorder.recordOperation(op)` is also unguarded in both the success path and the failure path. A `RecordInterceptException` therefore either discards a good result or hides the method's own exception. The interface javadoc even says the interception "terminates" in that case. In `RecordToDBByPendingAbility`, the consumer loop catches only `InterruptedException`. A `RuntimeException` from `op.save()` probably ends the worker, so everything queued after it is never saved.

My fix keeps each failure local. `String.valueOf` makes a null target the text "null" instead of failing. If the indicator fails, I log it and set the status to false. That is an honest outcome, because we could not confirm success. On the success path, a recorder failure is logged and the result is returned anyway. On the failure path, I attach it to the original throwable with `addSuppressed`, so the caller still gets the method's own exception and the cause can still be found. I catch only `RecordInterceptException` from the recorder, because that is the declared contract. Catching everything there would go beyond what the interface promises, so I update its javadoc to say the record is dropped, not the interception. The consumer loop additionally catches `RuntimeException` so that it keeps running.

Edge cases: a null result skips the indicator entirely, so `deduced(null)` should record target "null" with status true. An indicator that throws must still let the method return its value.

The tests should pin down several cases. A strict indicator that casts to `Boolean` returns "done" and records status false. With a recorder swapped in that always throws `RecordInterceptException`, `created` still returns true and `fails` still throws `IllegalStateException`. A target too long to save (I use 256 characters, probably over the column limit) is followed by a normal record, and that later record is still saved.